The credentials error path still returns the old in-house reactive types (`r4.Consumer` and `r4.ChainStep`), while the surrounding SDK classes now expose RxJava 3 types. These need to line up so that callers can compose credential failures with the rest of the RxJava 3 chains.

Today `CredentialsFunction.toFailure` takes a Throwable and maps it through `UserCredentials.getErrorMapper(this.owner).mapError`. It wraps the result with `ChainStep.error` and returns it as an `r4.Consumer`. The class already implements RxJava 3's `Function`, and related classes such as `ApiCallWrapper`, `TokenRequestGateway` and `AuthRequestHandler4` are moving to `Completable`, `CompletableSource`, `Single` and `SingleSource`. That leaves this method as a mismatch against RxJava-typed code. A completable-style failure maps naturally onto `CompletableSource`, built with `Completable.error`. I could keep an adapter over the r4 types, but that would keep two reactive libraries alive for the same role.

The step/index counter arithmetic stays as it is. The local is still typed `SingleOperator`, which is unclear. Its assignment from `Completable.error` and its return as `CompletableSource` need a compile check. Callers that consumed `r4.Consumer` also need a look. A test should check that the mapped error, not the raw throwable, reaches the subscriber's onError.